The trend module does not fit the service contract that the rest of the app now uses to reach it. The host callback for web schemes now takes a read-only params map, and the new TrendService adapter passes that map straight through. The trend side still expects a mutable map and calls TopicActivity and TrendListFragment helpers whose names or parameters have changed. Bring TrendModuleService in line so the trend module builds and is reachable through TrendService again.

TrendModuleService implements HostCallbacks. Its parseWebScheme override still declares params as MutableMap<String, String>, but the callback now takes Map<String, String>. UserModuleService is already being moved to the read-only signature, and TrendServiceImpl forwards a plain Map into this method, so the trend override has to widen as well. The method only reads from params, for example looking up topicId or tagId for the circle-topic host. A read-only Map is therefore enough and changes nothing about what it returns. When no activity is alive it still returns true, and unknown hosts still return false.

Three call sites point at members that probably no longer match the activity and fragment. Topic opens go through TopicActivity.start, both in parseWebScheme and in goBanner for types 3 and 4. TrendServiceImpl.openTopicPage uses TopicActivity.openWithTagId, so I switch both call sites to that name and keep the same arguments, including the trailing true from the banner path. TrendListFragment.Params for the CP show list (type 13) is built with a named isRead argument. That probably needs to become isMasterSend, still fed from hasReadTopicMaster. I am not changing the logic here, only how the calls bind. A test should check that a circleTopic scheme with a positive topicId opens the topic page with the friend-circle flag set, that an id of 0 or less opens nothing, and that an unknown host returns false.